The scale screen still reads a scale's reference-scale name, subtitle and tuning, which the reworked scale model no longer provides. The name button, the subtitle button and switching to a neighbouring favourite scale need to work again with scales built from a root and a scale type.

The activity still uses the old shape of a scale. The neighbour lookup builds its search text from a space plus scale.referenceScale.name. The new neighbour Scale is built from scale.tuning and the type that TextFormatter.fromName reads from the favourite. The subtitle button takes scale.referenceScale.subtitle and turns each space into a line break. The model now has a root and an info object carrying internalName and displayName, and other screens already use these. So I read the type's displayName for both the search text and the subtitle, and pass scale.root to the constructor. Since fromName now returns a scale type, pairing it with the current root is what keeps the root while only the type changes.

The leading space is still needed so a type name only matches where a word begins, never starting in the middle of a word. Favourites probably hold the stored form, which uses the internal name, while the search text now uses the display name, so I still need to check which form they hold. The comment about keeping the tuning should say root. A test should check that the neighbour lookup picks a favourite, keeps the current root, and that a multi-word type gives a stacked subtitle.